The Duration helpers for coroutines (delay, withTimeout, withTimeoutOrNull, debounce, throttle, runWithin) cannot be called with standard types today. Their signatures use wrapper types with unclear short names instead of Continuation, Function2, Flow and the kotlinx.coroutines scope and select types. Java callers have to wrap every continuation and flow before they pass it in. The helpers should accept and return the ordinary kotlin and kotlinx.coroutines types, so a plain continuation or a Flow from FlowKt can go in directly. The tests should exercise them that way.

Right now DurationsKt declares its suspend helpers with parameters of types like d_2, p_2, s0_2 and i_2. It delegates to helpers with equally unclear names: d1_2.b for delay, x3_2.c and x3_2.e for the two timeout variants, b_2.a for the select timeout clause. The test class has to mirror all of this. It declares FAST and SLOW as p_2 and types collect's parameter as i_2. It passes d_2.wrap(cont) into every call and builds its flows with i_2.wrap(FlowKt.flowOf(...)). So the continuation that runBlocking hands over, and the Flow that FlowKt builds, each need converting before the helper will take them.

The need is plain. Users of a Duration-based API expect to pass a Continuation and get back or hand in a kotlinx Flow. The wrapper layer adds noise at every call site and gives no behaviour of its own that the tests depend on. DurationsKt is moving to Continuation, Function2 over CoroutineScope, Flow, SelectBuilder and Function1. Its bodies now call DelayKt.delay, TimeoutKt.withTimeout and withTimeoutOrNull, and OnTimeoutKt.onTimeout. So this test must follow, or it will stop compiling. Related classes such as UndispatchedCoroutine and its test are getting the same treatment, so the wrap calls go away there too.

In the test I import Flow and Function2 and drop the ac, nd and pc imports. FAST and SLOW become Function2<Object, Object, Object> lambdas. SLOW still casts its cont to Continuation for DelayKt.delay. collect takes Flow<?> and hands the raw Flow straight to FlowKt.toList. Every DurationsKt call receives cont unchanged. The burst and slow flows are used as FlowKt returns them. I considered keeping a local wrap shim in the test to reduce churn. But that would keep the test tied to types the production code no longer speaks, and it would hide whether the real signatures accept the standard types. Passing plain objects is exactly what the test should prove.

The assertions themselves stay as they are, because the clamping behaviour lives in toMillisClamped, which this work does not touch. The delay test still checks that at least 60 ms of nanoTime elapse. withTimeout with 5 seconds returns "fast". withTimeoutOrNull with 20 ms on SLOW returns null, and withTimeout with 20 ms throws TimeoutCancellationException. A negative timeout clamps to 0 ms, so even FAST yields null. For flows, debounce at 50 ms keeps only 3 from a burst of 1, 2, 3, and a negative debounce passes all three through. Throttling a flow that delays 100 ms per element at a 250 ms window gives a non-empty sample with fewer than six items. A window clamped to 0 ms is refused.

One subtlety is the delay helper. It compares the result against COROUTINE_SUSPENDED and otherwise returns Unit. With the new types that comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. I should confirm that is the same marker instance DelayKt.delay returns, or await would see a suspension marker as a value. The raw casts in collect remain, so the unchecked/rawtypes suppression is still needed.

Beyond this file, the other call sites of DurationsKt and of the wrapper types probably need the same update. UndispatchedCoroutine's test is already shifting to plain contexts and continuations. I should search the project for remaining wrap calls after the change. The test should pin down that each helper accepts unwrapped Continuation, Function2 and Flow values, and that timing and clamping results are unchanged.